In the trip list, rows whose route planning is in progress behave badly once the list scrolls and rows get reused. Each time such a row is shown again, another live planning-status listener is added, and old ones keep updating reused rows with stale numbers. While planning runs, the Start button can still be tapped. A row with an unrecognised planning status hides the planning row but never gets the normal details and start behaviour that an empty status gets. Each row should track only its own current trip, block starting while planning runs, and treat unknown statuses like empty ones.

Right now, when a detail row binds with PLAN_TRIP access and its routePlanningStatus is INPROGRESS, I show rlTripPlannedProgress and call database.addValueEventListener with a new TripStatusListener. That listener holds the holder plus the position, minute difference and window from bind time. Nothing ever removes it. Scrolling re-binds the same TripViewHolder for other trips, or for the same trip again, and adds another listener each time. The old listeners stay attached to the reference and keep writing into a holder that may now show a different trip. That is the cause of the stale updates and the extra listeners.

The fix I want is to have each holder own its subscription. I will give TripViewHolder a nullable DatabaseReference and ValueEventListener. At the top of the TYPE_DETAIL bind, before anything else, I remove the previous listener from its reference and clear both fields. In the INPROGRESS branch I store the reference and the listener returned by addValueEventListener. I could instead clean up in onViewRecycled, but that would not cover a rebind of a holder that was never recycled, for example after notifyItemChanged. Clearing at the start of the bind covers every path into the row. I still need to check whether the adapter should also drop listeners when it is detached from its RecyclerView, so that the last visible rows do not keep theirs.

While the progress view is showing, I also disable btnStartTrip and clear its click listener, so a stale handler from a recycled holder cannot start a trip that is still being planned. Because holders are reused, every other branch that uses the start button has to set isEnabled back to true. I still need to check that. TripStatusListener probably rewires the button when planning finishes, and I should confirm it re-enables it. For status handling, I will enter the planning branch only when the status is COMPLETED or INPROGRESS, ignoring case. Any other value, including an empty one, then falls through to the plain details and start wiring, and the inline comment is updated to say so.

Tests should check these points. Binding the same holder to INPROGRESS twice leaves exactly one listener on the reference. Rebinding an INPROGRESS holder to a COMPLETED or plain trip leaves none. The start button is disabled and has no click action while planning runs, and is usable again after the holder is rebound to a non-planning trip. An unknown status such as "FAILED" produces the same layout and start behaviour as an empty status.